In a game-mode room, an anchor who receives a multi-PK invitation has it rejected automatically. The rejection does not carry the current invite's details, so it may target a stale or empty invite. Separately, when an accept or refuse request returns no response, the failure path crashes while building the error toast. The auto-reject should use the incoming invite, and a missing response should fail quietly.

When an invite arrives, the non-game-mode branch calls showInvitedPop(msg). That path probably records the invite somewhere. The game-mode branch calls rejectInvite() directly and never touches inviteInfo, so the refuse request and the toast (which reads inviteInfo?.anchorModel?.userName) work from whatever inviteInfo held before, possibly null or an earlier invite. I'll assign inviteInfo = msg.multiPk before rejectInvite() so the refusal is tied to this invite. I should still check that rejectInvite builds its request from inviteInfo, and whether anything clears inviteInfo afterwards.

Both the accept callback and the refuse callback guard with `response1 == null || !response1.isSuccess`. Inside that branch they then read response1.code, which throws when the response is null. Restructuring the condition would also be possible, but I'll just wrap the toast in response1?.let. That keeps the release-on-empty-anchor-list logic and the showToast check unchanged. A null response then shows no toast. A failed non-null response toasts with its code, as before. Tests should cover a game-mode invite producing a refuse call for the invite's anchor, and a null response in both the accept and refuse callbacks completing without an exception.